On the craft suit selection screen, the scroll-count numbers drawn on top of each circle are positioned vertically wrong, and the error depends on the digits shown. Each count should sit consistently centered in its circle for every scroll level.

In CraftSuitSelectScreenEvo each scroll count is a Label. It gets centered on the circle with setPosition(..., Align.center) and is then nudged up by half of getGlyphLayout().height. Right after construction the label probably has not been laid out yet. Its glyph layout can be stale or empty, so the height used for the nudge is not the height of the text actually drawn. That makes the vertical offset wrong or inconsistent between circles.

I plan to call layout() on the label before reading the glyph layout height, so the measurement matches the text it will draw. I considered validate() or packing the label, but an explicit layout() is the most direct way to refresh the glyph layout. Centering on the circle's width and height is unchanged, and so is the touch-disabled setting. A check should confirm that counts with different digit widths, including zero and multi-digit values, all land at the same vertical center.